The homework tests that push pictures or recordings to OSS now point the OSS client at the stub server with ossToStandIn, and each test class then needs an @After tearDown that calls ossOff to undo it. That wiring leaks across tests if a class forgets the teardown. The cloud tests also have to hand-script ListBucketResult XML for every listing. What is wanted is that a test only asks the stub server to issue an OSS token. The stub server then acts as the storage backend, so no per-class teardown is needed. This keeps the homework submit and correct flows covered.

Right now HomeworkJobsTest calls ossToStandIn(server) just before clicking tb_submit on the submit activity and tb_submit_score in the score dialog. That call redirects the OSS client to the stub server. Because the redirect is global state, the class carries an @After tearDown that calls ossOff. The same pattern repeats in SchoolLiveHomeActivityTest and the cloud activity tests, which also script bucket-listing XML by hand through server.answer.

I'm moving to a model where the app gets its OSS credentials and endpoint the normal way, through a token answered by the stub server, and the stub stores uploads under its data directory. The cloud tests show this: they write files into server.dataDir() under "uploads/…". With that, ossToken(server) replaces ossToStandIn(server), and nothing in the test needs undoing afterward. I also drop the tearDown method, the org.junit.After import and the ossOff import. Putting the cleanup into a rule is the other option, but it would keep the global switch alive. Letting the token drive the endpoint keeps each test self-contained. I still need to confirm that ContentSupport.ossToken exists and that ossToStandIn and ossOff are fully gone from it. The remaining callers among the unshown files need a look too.

The assertions stay as they are. The tests wait for submitActivity and media to finish, and the posted HOMEWORK_SUBMIT_V2 and HOMEWORK_CORRECT_V2 bodies are still read with posted.last. The homework tests should still pin down that the upload finishes against the token-issued endpoint before the submit or correct post is sent. If ossToken doesn't register the token route correctly, the await on isFinishing would hang, so that route is what must be right.